The DVR request screen no longer compiles against the updated lookup data and bottom sheet classes. Resolution and video format entries no longer expose a getter-style accessor, and the bottom sheet base type no longer takes a type argument. The screen needs to build again with unchanged behaviour.

Right now RequestDvrActivity builds its resolution and video format dropdown items by mapping each lookup entry to a VTLookupDataBottomSheetModel using its label and getValue(). It also types the single-select sheet as BaseBottomSheetFragment<VTLookupDataBottomSheetModel>. Other files are changing alongside this one. The lookup entry classes probably now expose value as a plain Kotlin property, so the explicit getValue() call breaks. BaseBottomSheetFragment probably dropped its generic parameter, so the parameterised declaration is rejected.

The least disruptive fix is to follow those APIs. I read it.value in both mapping lambdas and declare the variable as a plain BaseBottomSheetFragment. I keep SingleSelectBottomSheet and the SelectionListener<VTLookupDataBottomSheetModel> as they are, because only the base type's declaration lost its generic. I should grep for other getValue() calls or parameterised BaseBottomSheetFragment uses across the project. A test should check that both dropdowns still list the same label and value pairs, that the first resolution is still preselected, and that picking an item still calls onSelected.